Rounded, stroked backgrounds across the app (buttons in the feed creation screen, room cards, participant lists, quiz result views and others) are built by calling an oddly named helper, `b_2.b`, from the `android.support.v4.media` package. That location has nothing to do with theming, and the name tells a reader nothing about what it does. These call sites should use the readable corner-drawable utility from the HDS components util package, with the same look as today.

In the feed creation activity, the first and second template action buttons both get their background from `android.support.v4.media.b_2.b`. Each call passes the themed primary colour, a `_10sdp` corner radius, a `_1sdp` stroke width, then a stroke colour and a trailing 0. Other screens use the same helper the same way: `LikesAdapter2`, `MultiSelectAdapter`, `RoomsAdapter` and `RoomsAdapter2`, `ParticipantListAdapter`, `QuizContestFinishFragment`, `ErrorInfoBottomSheet` and `ContestViewPagerFragment`. It is unclear why a drawable builder lives in a media support package under a one-letter name. I want every caller to go through `HelperFunctionality.getCornerDrawable` in `com.torritra.hdscomponents.util`, which sits next to `HDSThemeColorHelper`, the class these callers already use.

I'll keep the argument order and values exactly as they are: fill colour, radius, stroke width, stroke colour, and the final int. That makes it a swap of the call target plus an import in each file. `RoomsAdapter` imports `b_2` directly, so that import goes away there. I still need to confirm that `getCornerDrawable` has the same signature and produces the same `GradientDrawable` as `b_2.b`. If it differs (for example in how it reads the radius or the trailing int), the backgrounds would change quietly. A simple check is that a view's background keeps the same fill colour, corner radius and stroke before and after the swap. Once no callers remain, I should search for any leftover uses of `b_2` before deciding whether it can go.